When `SocketFactories.createFor` gets an option it doesn't specifically handle, it falls back to a shared factory that accepts any server certificate. Unrecognised or default options should use the platform's standard SSL socket factory, so ordinary connections get normal certificate validation.

`createFor` switches on the factory preference. Matched options return their own factory, and one of them returns `CustomFactory.create(appContext)`. Everything else falls through to a try block that returns `SslUtils.trustAllSocketFactory()`. The catch block only returns `SSLSocketFactory.getDefault()` if building that fails. So the platform factory is used only in the failure case, and the normal default path accepts every certificate. The Javadoc says the same: "the shared factory, or the default one if that fails".

The smallest fix is to return `(SSLSocketFactory) SSLSocketFactory.getDefault()` from the try block and rewrite the `@return` text to say other options get the platform default. After that the catch block returns the same thing, so it is mostly redundant. It still logs through `CommonLogger` if `getDefault` ever throws, so I'll leave it in place rather than restructure the method. Any options that deliberately want the trust-all behaviour should have their own case. Whether such callers exist still needs a look at the call sites. A test should check that an unrecognised option string returns the same instance as `SSLSocketFactory.getDefault()`, and that the named cases still return their own factories.